The page-offset calculation in WallpaperDetailActivity uses meaningless local names such as tv3 and offset2, and the worked-example comment refers to them. That makes the pager transform math hard to follow and easy to break. The names should say what each value means, and the behaviour must stay exactly the same.

The activity computes the pager's page transform from the pager size. contentHeight is the height minus pageMargin. A TypedValue read from DimenRes.pageAspectRatio supplies the aspect ratio, which gives contentWidth. side is the leftover width split across the two edges. A final offset is then derived and passed to transformPage. The TypedValue is called tv3 and the offset is called offset2. Neither name says what it holds, and the comment's worked example (148.8 px) uses the name offset2. I'm renaming them to aspectRatio and pageOffset and updating the comment so it still matches the code.

A pure rename keeps the math identical. It is better than pulling the expression into a helper, which would add indirection for a few lines that the comment already explains. The 0.89 and 0.6 factors stay inline for the same reason. I'm cleaning up the similar alloc2 name in the blur helper alongside this. No behaviour changes, so the existing checks should simply still pass; a test could pin pageOffset for the documented 1080x2000 case.